The controller test support's result handling probably breaks when a response comes back with no body at all, as with an OPTIONS request to a controller URL. Such a response should be accepted without error, and the test should simply find no return data map.

The existing hello test shows how the support class works today. After `handleResult`, the response lands in a JSON file next to the test class, and `getReturnDataMap()` hands back the parsed content, such as `menuId`. That path probably assumes a JSON body is always there. An empty body, such as the one an OPTIONS request gets from `/example/hello`, likely fails at the parse step or leaves stale state behind. I still need to check exactly where in `ControllerTestSupport` this happens.

My plan is to have `handleResult` notice an empty body, skip parsing, and leave the return data map as null. I considered returning an empty map instead, but null keeps "no body" distinct from "a body with no entries".

The test calls `init` for the hello method with its two String parameters and then performs OPTIONS on `/example/hello`. It asserts two things: `handleResult` does not throw, and `getReturnDataMap()` is null. This file also needs the static import for `options`.